The tinting helper in DrawableTinter calls through unclear, cryptically named references (g2.a_2.r and g2.a_2.n) to wrap a drawable and set its tint. Nobody can tell what they do. The helper should use the standard, readable AndroidX drawable API so it is maintainable and behaves as documented.

Right now applyTint wraps the incoming drawable through g2.a_2.r, calls mutate() so the tint stays local to this instance, then applies the color through g2.a_2.n and returns the wrapped drawable. From how they are used, those two calls are probably a wrap and a set-tint, but the names say nothing and the dependency on that odd package is fragile. The clear route is androidx.core's DrawableCompat: DrawableCompat.wrap followed by mutate(), then DrawableCompat.setTint. ContextCompat is already imported from androidx.core, so this adds no new library.

The mutate() call and its comment stay as they are. Dropping it would let the tint leak into other drawables loaded from the same resource. The return value is still the wrapped, mutated drawable, so callers keep using whatever comes back. Other places that reference g2.a_2 still need a look. A test should check that the returned drawable carries the tint and that a second drawable loaded from the same resource stays untinted.